The project guide lookup returns wrong guides. The `stat` column holds status values joined by '_', but in LIKE patterns '_' also matches any single character. So a status such as 1 can pick up entries like "12" or "21", and guides show up for statuses they don't belong to. The lookup should match only the exact status tokens.

The query against cfg_pjguide filters by `type` and by the current project status. It accepts rows where `stat` equals the status, or where the status appears at the start, the end, or the middle of a '_'-joined list. In those LIKE patterns the separator is written as a bare '_', which is a one-character wildcard. So `stat like '1_%'` also matches "12" or "10_3", and `'%_1'` matches "21". The comment above the query even admits that '_' matches any character. That is why guides attach to the wrong statuses.

I escape the underscore in each of the three LIKE patterns and add an explicit `escape '\'` clause, so the separator matches only a literal '_'. The equality branch already matches whole values and stays as it is. The backslash has to be doubled in the Java string so the SQL gets a single one. I still need to check that the database honours ESCAPE with a backslash and doesn't also read the backslash as a string-literal escape. I'll update the comment as well. A test should cover status 1 against stat values "1", "1_3", "3_1", "2_1_4", "12", "21" and "10_3", where only the first four match.